When removing a favorite fails on the server, the app handles it as if an add had failed. The favorite is still on the server, so it should reappear in the user's favorites list regardless of the kind of error, and the pending removal should be dropped.

Right now `removeScreenFromFavorites` removes the model from the local cache through `removeElementAsync` before the server request runs. When `removeFavoriteFromBE` fails, `onRemoveFavoriteFailed` calls `favoritesCacheManager.onAddFailed(favoriteModel, error)`. That is the add-failure path, and I'd expect it to treat the model as a failed addition, probably discarding it or deciding by error type, which is the opposite of what a failed removal needs. A failed delete means the favorite still exists on the server, so the list should show it again no matter what the error is.

So I call `replaceInList(favoriteModel)` to put it back in the cache's list, then `deleteElement(favoriteModel)` to clear the pending removal record. I'll check that `deleteElement` really clears only the pending-operation entry and does not remove the item from the list I just restored. I'll also update the comment in `removeScreenFromFavorites`, since the error is no longer passed to the cache. A test should make the server remove fail with different kinds of errors and assert that the model ends up back in the list with no pending removal left.